The check that a screen's texts are not squeezed into wrapping one character per line exists only inside the products test. It also ignores padding and compound drawables. The same check is wanted for the interaction screen's header and the mall's phone dialog, so it should be shared and accurate.

Today ProductsTest has a package-private static whole(View) that walks a view tree. For each shown TextView it asserts that getWidth() is at least the measured width of its text. That comparison uses the full view width, so a TextView with padding or a compound drawable beside its text can pass even when the space left for the text is too narrow and it wraps. It is also tied to that one test class. I am moving it into Phone as a public static whole. There it subtracts getTotalPaddingLeft and getTotalPaddingRight from the width before comparing with getPaint().measureText, and it throws an AssertionError naming the cut text, since Phone is probably not a JUnit test class. The recursion through ViewGroup children stays the same.

ProductsTest then calls Phone.whole on the row and drops its now-unused ViewGroup and TextView imports. AdEarningTest checks the header that holds img_back on InteractionActivity, which needs a View import there. MallTest opens the phone dialog via phone_ll and checks its root view. It also checks that tv_phone shows the number and that ok sends a tel: intent, then taps cancal.